The screen factories refer to their dependencies through names that say nothing: x8.a_2 for the provider contract they implement and hold, d8.f_2 for the schedulers, and q7.b_2.d for the check applied to what the module returns. Nobody reading RoundScreenFactory, or the sibling factories, can tell what these are without digging, and IDE navigation and documentation do not help. The factories should be written against the standard types they actually mean: the javax.inject provider, the RxJava 3 scheduler and Dagger's null check for provides methods. Behaviour and signatures should otherwise stay as they are.

RoundScreenFactory wraps ScreenModule.createRoundScreen. It implements x8.a_2 and keeps six fields of that raw type, one each for resources, the background scheduler, the main scheduler, the round repository, the game queries and the sync controller. The static create builds an instance in the constructor's order. provideRoundScreen takes the two schedulers as d8.f_2 and passes the module's result through q7.b_2.d before casting it to RoundSaveUseCase. get() reads every provider again and casts each value to the parameter type.

The trouble is naming, not logic. From how the class uses them, x8.a_2 is the provider contract with get(), d8.f_2 is the RxJava scheduler type, and q7.b_2.d is the not-null check for a provides result. The code works, but those meanings are inferred, not written. I'll use javax.inject.Provider, io.reactivex.rxjava3.core.Scheduler and dagger.internal.Preconditions.checkNotNullFromProvides so the code says what it means. These are probably the types the opaque names already resolve to. If they aren't, this becomes a change in behaviour rather than a rename, so I need to confirm it before trusting the build.

The sibling ScoreRepositoryFactory suggests another route: add imports and parameterize every provider, such as Provider<Resources>, which would let me drop the casts in get(). I'm not taking that route in this class. I'll keep the raw Provider fields and the casts, and write the names fully qualified, leaving the import block alone and the edit purely a substitution. Adding generics would change what the comment in get() describes: the casts that catch a provider in the wrong slot with a ClassCastException would become compile-time checks. That is a separate decision from renaming. Keeping raw types also means the raw-type warnings stay as they are.

One edge case is worth stating carefully. The two schedulers share a type, so a swap between them isn't caught by the casts, and the comment in get() says so. The rename leaves that exactly as it is, and I'm not touching it here. The null check must stay in the same place, wrapping the createRoundScreen result before the cast, so a null from the module still fails at the factory.

Other files need the same treatment. PreferencesScreenFactory is the same shape with an extra SharedPreferences provider. ScoreRepositoryFactory imports the short names and needs its imports swapped along with its doc comment about the two schedulers. PlayerInfoScreenFactory holds four raw providers. Whoever builds these factories, probably a generated or hand-written component, must now pass objects that satisfy javax.inject.Provider and Scheduler, so those call sites need a look. Any leftover import of the old names in this file's header also needs checking and removing if unused.

A test should pin down that get() calls createRoundScreen with the six values in constructor order and returns its result. It should check that a null from the module raises the Preconditions failure rather than being returned. It should also check that a provider of the wrong type in a slot, other than the scheduler slots, still throws ClassCastException from get(). Beyond that, the whole project must compile with no remaining reference to x8.a_2, d8.f_2 or q7.b_2 in these factories.